OptionsAdapter no longer lines up with ItemOptionBinding. The binding's root view is becoming private behind an accessor, and its icon, title and inflate members are being renamed. SettingsAdapter is being moved to the new names too. OptionsAdapter still reaches for root, optionIcon, optionTitle and inflate. It should build against the binding's new members and behave exactly as before: same icon, same title, same row click.

Today the OptionsAdapter code does four things with ItemOptionBinding. onCreateViewHolder calls ItemOptionBinding.inflate with attachToParent false. OptionViewHolder passes binding.root to the ViewHolder constructor and puts a RowClickListener on it once, at creation. onBindViewHolder casts binding.optionIcon to ImageButton and binding.optionTitle to TextView, then sets the icon resource and the title string, taking the context from root. The binding is making its root field private and exposing it through o(). The icon becomes c, the label becomes d, and the inflate factory becomes s. Its own doc comment says these are the names OptionsAdapter uses. So every access here has to move to those members or this file stops compiling.

This is a straight mechanical rename. I want no behavioural change. The listener stays on the root view and is still attached once in the holder constructor, not on rebind. The row still inflates with attachToParent false. The existing casts stay as they are. I'm leaving the position lookup and its IndexOutOfBounds note alone. OptionAdapter uses a different binding type, so it isn't affected by this. A test should check three things: inflating a row, binding it showing the option's icon and title text, and clicking the root still reaching RowClickListener.